The view-binding classes and activities look up view ids through `R.ViewIds.*`. The standard Android generated resource class exposes view ids as `R.id.*`, and it is unclear whether `R.ViewIds` exists at all. These lookups probably fail to compile, and that blocks the build. Every view-id reference should use the regular `R.id` form so the project builds and the bindings resolve the same views as before.

In FragmentStatusBinding's bind method, every lookup assigns `id` from `R.ViewIds.<name>`. This covers calendar, container, dateText, imgBbpsLogo, loadMore, next, previous and recyclerView. Each lookup then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android's aapt generates ids under `R.id`. Whether anything in the project defines `R.ViewIds` is unclear, and that still needs a look, but most likely nothing does, so these references probably don't resolve. The same pattern shows up in the other binding classes (ActivityDeveloperPortelReportBinding, ActivityEarningReportBinding and the single-lookup bindings) and in hand-written code such as DeveloperPortelReportActivity, CertificatePreviewActivity and InsuranceCancelPolicyFragment. All of them have to move together, or the build still breaks somewhere.

The fix is a plain rename from `R.ViewIds.x` to `R.id.x` that keeps each id name. Adding an alias class named ViewIds would only keep a nonstandard indirection alive. The lookup order, the `missingId` labeled block and the report-first-missing behaviour all stay the same, so error messages keep naming the earliest missing view. I still need to search the whole project for any remaining `ViewIds` uses, including names with underscores like `search_by`. A useful check is that the project compiles, plus a bind test that inflates the layout and asserts every field is non-null, or that removing one view reports that view's id.